The CameraX dispatch code refers to the camera plugin's classes by short names such as B_2, j0_2, i0_2, m_2 and o_2. Nobody can tell from these which host API implementation, Flutter API wrapper or callback a branch is working with. That makes the long nested kind dispatcher hard to review, and a wrong cast easy to miss. I want every one of these references to use the class's real, descriptive name, here and in the other dispatchers that share them. Message handling, replies and error wrapping must stay exactly as they are.

Today CallbackDispatcher picks a branch by nested checks on kind. Each branch casts target to a class from io.flutter.plugins.camerax and reads arguments from the message list; most then do the work inside runCatching and reply either with the result in slot 0 or with the error list built by B_2.a. The code behaves correctly. The problem is that the names say nothing. B_2 is used both as the error wrapper and as the outer type of nested interfaces like B_2.H_2 and B_2.r_2. The top-level types j0_2, i0_2, d0_2, c0_2, Y_2, U_2, z_2, t_2, o_2, m_2 and j_2 are the concrete host API implementations and helpers. Only the comments hint at what they are, for example the one naming ProcessCameraProviderHostApi.unbindAll.

I plan to give each of these its descriptive name and nothing else. B_2 becomes GeneratedCameraXLibrary. j0_2 becomes ProcessCameraProviderHostApiImpl, i0_2 becomes PreviewHostApiImpl, d0_2 becomes ObserverHostApiImpl, and c0_2 becomes ObserverFlutterApiWrapper. Y_2 becomes JavaObjectHostApiImpl, U_2 becomes ImageCaptureHostApiImpl, z_2 becomes FocusMeteringActionHostApiImpl, and t_2 becomes CaptureRequestOptionsHostApiImpl. o_2 becomes CameraInfoHostApiImpl, m_2 becomes CameraControlHostApiImpl, and j_2, the future callback built in the focus-and-metering branch, becomes FocusMeteringCallback. F_2 stays as it is for now. Member names stay as they are too: the .a and .b fields, the b(...) calls, a_2, f(...). Renaming members would touch call sites I haven't reviewed, and would mix a behaviour-neutral rename with riskier edits.

One trap needs care. Nested types share short names with unrelated top-level ones. B_2.t_2.a_2 in MessageDispatcher and B_2.z_2 in the Java MessageDispatcher are nested inside the generated library. Top-level t_2 and z_2 are the capture-request-options and focus-metering-action implementations. A blind text replace of t_2 or z_2 would corrupt the nested references. So I only rename the outer B_2 prefix on nested types, giving GeneratedCameraXLibrary.t_2.a_2 and GeneratedCameraXLibrary.z_2. I rename top-level types by their import or fully qualified use. The same applies to B_2.H_2, B_2.r_2, B_2.e_2.a_2, B_2.b_2, B_2.c_2 and B_2.x_2.CAMERA_STATE.

The same classes are used in PigeonDispatcher, both MessageDispatcher variants, and probably other places. Those need the same mapping. There, e_2 becomes Camera2CameraControlHostApiImpl, d_2 becomes CaptureRequestOptionsCallback, i_2 becomes ZoomRatioCallback, y_2 becomes FallbackStrategyHostApiImpl, f_2 becomes Camera2CameraInfoHostApiImpl, k_2 becomes CameraControlCallback, and b0_2 becomes MeteringPointHostApiImpl. The class declarations themselves have to be renamed to match, or nothing compiles. I still need to search the project for any remaining imports, fully qualified uses, or string references to the old names. Comments that quote the old names, such as the one in PigeonDispatcher about the cast for the else tag, should be updated too.

While renaming I leave every branch's logic alone. That includes the argument reads before runCatching, the spots where a missing argument throws to the channel instead of becoming an error reply, and the order in which instance.a is set before manager.a registers the observer. Some branch variable names don't fit their new types, such as recordingId and RecordingSession under ProcessCameraProviderHostApiImpl. Changing those is a separate question, and I won't mix it in here.

For testing, the project must compile with no old names left. For a few representative kinds, a channel message should get the same reply as before. That covers a success result in slot 0, a null success, and the error list from GeneratedCameraXLibrary.a for a thrown exception. The focus-and-metering and zoom paths should still deliver their replies through the future callback on the main executor.